The delivery-recording coroutine in app.delivery cannot be launched the way the Java screen code builds its other coroutines. Those callers pass every state holder as an untyped MutableState, append a Continuation that they pass as null, and launch the result as a block that receives a CoroutineScope. The delivery action should accept that form and keep its behaviour: the loading flag, clearing the error, and the success message.

Today RecordDeliveryLambda is a plain class with a no-argument suspend operator invoke. Its loading, error and message holders are typed as Boolean, String? and String, so a Java caller holding MutableState<Any?> cannot construct it, and nothing can launch it as a suspend (CoroutineScope) -> Unit. I change the holders to MutableState<Any?>. I add a trailing Continuation<Unit>? constructor parameter that is never used, and have the class implement the function type with invoke(scope). I do not write a separate wrapper class as the payment coroutines do. This class already exists as the launchable unit, so it can implement the type itself. The other payment coroutines in app.delivery get the same shape, so I keep this one consistent with them.

The detail reload now goes through DraftJsonReader.readOrder, which takes a Continuation, instead of refreshState. I bridge it with suspendCoroutineUninterceptedOrReturn and pass `it` as the last argument. readOrder therefore has to either return a result directly or return the suspended marker and resume the continuation exactly once. Any exception it raises must still reach the catch here. The deliverOrder-then-reload order does not change, and messageLive is still set only after both calls succeed. A test should launch the class with a null completion and check that loading is set, that error is cleared, and that "Delivery recorded" is set on success. It should also check that a failing reload leaves the earlier message in place.